Move the app's view animations off our in-house animation compatibility layer and onto the NineOldAndroids library. The animators in several places are being moved to that library's animator, animator set and view property animator. The shared view property helpers (alpha, translation, scale, rotation, pivot and their getters) still write to and read from the old layer's per-view wrapper. On devices that need the compatibility path, the helpers and the animators then keep separate state for the same view, so positions and scales drift or snap. Helper writes and animator writes should land in one place, and helper reads should return what either one set.

Today every view property helper in AndroidUtils branches on AnimatorSupport.enabled. When it is set, setViewAlpha, setViewTranslationX/Y, setViewScaleX/Y, setViewRotationY and setViewPivotX/Y send the value to AnimatorSupport.get(view) rather than to the view. The getters follow the same rule. getViewTranslationX and getViewTranslationY read the wrapper's public translationX and translationY fields directly, and getViewX calls the wrapper's getX(). When the flag is off, the view's own setters and getters are used. The comment on setViewAlpha already warns that reads must go through the matching getters, because the value may not be on the view.

The callers are moving to com.nineoldandroids. ScaleAnimations now builds ObjectAnimator instances inside an AnimatorSet and returns an Animator. PulsatingLoadingView does the same with setRepeatCount. The bookmark drag, move and slide animators use ViewPropertyAnimator.animate(...). On old platforms those animators store their state in NineOldAndroids' AnimatorProxy, not in our wrapper. If the helpers keep writing through AnimatorSupport, there are two independent per-view stores. One example is MoveAnimator: it sets a starting translation through AndroidUtils.setViewTranslationX/Y and then animates translation back to 0. That animation would start from whatever the proxy holds, not from the offset the helper just set. Code that reads translation through getViewTranslationX would also miss where the animator left the view. For that reason the helpers have to switch to the same backing store as the animators.

The simplest way is to keep every helper's shape and swap the condition and the target. AnimatorProxy.NEEDS_PROXY replaces AnimatorSupport.enabled, and AnimatorProxy.wrap(view) replaces AnimatorSupport.get(view). I am keeping the helper indirection. I considered inlining the proxy calls at call sites, but many callers go through these helpers, and one switch point is easier to maintain. For reads I will use the proxy's getTranslationX(), getTranslationY() and getX() accessors instead of field access, since the library exposes getters rather than fields. I'll update the comments so they name the proxy instead of the wrapper.

There are a few edge cases. NEEDS_PROXY is a static decision, probably based on SDK level, so behaviour on newer devices should be unchanged: the helpers still call the view's own setters and getters there. wrap(view) has to hand back the same proxy for the same view every time, or a set followed by a get would miss. I believe the library caches it per view, but I'll check. getViewX on the proxy path should include the translation the proxy applies, matching view.getX(). Pivot set through the helpers before scaling, as in BookmarkDragListener, must reach the same proxy the ViewPropertyAnimator uses, or the scale would pivot around the wrong point.

Beyond this file, the import for AnimatorProxy needs adding, and every other use of AnimatorSupport, PropertyAnimator, AnimatorSetWrapper, AnimationSet and the old short animate-builder calls still needs a look. Any code that still reads the old wrapper's fields directly would silently return stale values. Once nothing references AnimatorSupport, it can probably be removed, but I'll confirm there are no remaining callers first.

A test should set each property through the AndroidUtils setters and read it back through the matching getter on both branches. It should also check that a value written by a NineOldAndroids ObjectAnimator on a property like "translationX" is returned by getViewTranslationX, which pins down that helpers and animators share one store. Finally, a helper-set pivot should affect a subsequent proxy-driven scale.